The home module test that reads the home's custom name from the server and saves a new one there is flaky. While the screen loads, it asks the server for the name more than once. If the answer to one of those earlier asks arrives after the user has saved a new name, the screen shows the old name again and the test fails. The test should pass every time, with loading finished before the user edits.

Right now the test builds HomeModuleActivity with Robolectric's setup, waits until the name view reads "Casa di Roma", then clicks edit and saves a new name. The screen's background calls probably run on RxJava's io scheduler. Waiting for the first "Casa di Roma" therefore doesn't mean every load request has come back. One of them can land after the save and put the old name back. Polling longer for the new name won't help, because the stale answer can arrive at any point.

My fix is to swap the io scheduler for the trampoline scheduler through RxJavaPlugins, only while the activity is built and set up. That way every loading call runs to the end, in order, before setup returns. I reset the handler in a finally block so the saving call and later tests use the normal scheduler. I'm not changing the app's loading code, because the double fetch is app behaviour and not something this test should decide. The test should still show that the server's name appears, and that after saving, the new name stays both on screen and on the server.